The connectivity checks in the activities, and the test helper that fakes network state, refer to mobile data and Wi-Fi by the bare numbers 0 and 1. Toast durations are passed as a bare 0 in the same way. The code and the test setup should name these values through the platform's constants, so that readers can tell which network is meant without memorising type numbers. The behaviour must stay exactly as it is.

The test setup class has two helpers. offline() loops over type 0 and 1 and marks each network DISCONNECTED. wifiOnly() sets type 0 to null and puts a CONNECTED Wi-Fi NetworkInfo on type 1. The Javadoc has to explain that 0 means mobile and 1 means Wi-Fi. The activities' isInternetOn-style checks now ask for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the helpers should use those same names. That keeps the test's fake state visibly tied to what production code reads.

In offline(), I swap the numeric range loop for a loop over an array of the two constants. This is clearer than keeping `type <= 1`, which only works because the constants happen to be 0 and 1. The values are the same, so the shadow is given the same state as before. Comments that mention "type 0" get reworded. The null mobile entry in wifiOnly() has to stay, because it covers the null guard on the mobile branch. The existing tests should still pass unchanged: offline means not connected, and Wi-Fi-only with no mobile radio means connected.